The private reflection helpers in ScreenUtils carry misspelled names, "reflectMetrices" and "reflectMetricesFolat". Every call site repeats the typos, which makes the code harder to read and search. The comment above the noncompat reads also gives a circular explanation. It says the fields are read by reflection because the code reads them only that way, and it never says why reflection is needed. I want the helpers spelled correctly everywhere and the comment to give the real reason. The output strings must stay exactly as they are now.

ScreenUtils has two private static helpers that read a DisplayMetrics field by name through reflection. One returns an int and the other a float. Each looks the field up with DisplayMetrics.class.getDeclaredField and falls back to -1 when the read fails. Per the doc comments, that fallback appears as "-1" or "-1.0" in the concatenated output. At least two methods call these helpers seven times each, once for each noncompat field: width and height pixels, density, densityDpi, scaledDensity, xdpi and ydpi. Each method then joins the seven public values and the seven noncompat values with "|".

The problem is purely naming and documentation. "Metrices" is not a word, and "Folat" is a typo for "Float". Anyone searching for "reflectMetrics" or "Float" will miss these helpers. The float helper's doc comment also points to the int helper by its misspelled name. Separately, the comment in the first caller says the noncompat fields are read by reflection "since the code reads them only this way and not as public fields". That restates the behaviour instead of explaining it. The actual reason is that these fields are hidden from the SDK, so they cannot be referenced directly and must be looked up by name.

I am renaming the int helper to reflectMetrics and the float helper to reflectMetricsFloat. This keeps the existing pattern of a plain name for the int version and a type suffix for the float version. One option would be to merge them into a single generic helper or to overload on return type. Java cannot overload on return type alone, though, and merging would change the default value and its formatting ("-1" versus "-1.0"), which the comments say is part of the output. A pure rename avoids touching behaviour. I am also rewording the comment to say that the fields are hidden from the SDK. I am leaving the "Field order is the format" comment untouched, since it is accurate.

The field-name strings passed to the helpers must stay byte-for-byte identical. They are reflection keys such as "noncompatWidthPixels", and a typo there would silently turn a value into -1. The argument order and the int or float choice for each field also stay as they are. noncompatDensityDpi stays on the int helper and the other density and dpi values stay on the float helper, so the concatenation and its positional format do not change.

Both helpers are private, so the rename stays within this class. I still need to update every call site in the class, and there are at least the two methods I know of, each with seven calls, plus the float helper's doc comment. After the edit I will search the whole project for the old spellings in case a string reference or an outdated comment mentions them elsewhere. The file should then compile with no leftover references.

A test should pin down the output format. On a DisplayMetrics whose noncompat fields are readable, each method should produce the 14 "|"-separated values in the same order and with the same values as before. A field name that does not exist should still yield -1 for the int helper and -1.0 for the float helper. That check confirms the defaults and the field-name strings survived the rename unchanged.